The turret phase-handling code in the Turret class is hard to read. It works on a single turret object but refers to it through several local aliases, turret1 through turret4, which are set up by a chained assignment or a plain copy. Readers have to check that these names all point to the same object before they can follow the shuffle, the slot-position setup, the helper animations and the attack logic. The wanted outcome is code that refers to the turret under one name throughout. Behaviour must stay exactly the same: the same shuffle, the same positions, the same animations and the same attack timing.

In the branch that hides the turret and attaches it to the player, the code declares turret1 and turret2, then writes `turret3 = turret1 = turret2 = turret`. The rest of that branch uses turret1 to read the shuffleOrder length, turret2 for the shuffle and the slotPositions/offsets arithmetic, and turret3 for the five playAnim calls. Further down, the canSee branch copies turret into turret4 and uses only turret4 from there on. Every one of these is a plain reference to the same object, so nothing is gained by keeping them apart.

The aliases look like the result of helper bodies that were inlined, each keeping its own parameter name. The cost is real. Someone reading the arraycopy on turret2.shuffleOrder followed by the read of turret2.offsets[turret2.shuffleOrder[n + 4]] has to confirm that turret2 is the same object whose length was taken from turret1. Otherwise the indices could, in principle, go out of bounds against a different array. Using one name removes that doubt.

I could instead pull these sections back out into private methods, such as a shuffle routine, a slot-layout routine and an attack step. The code already hints at this, since each alias marks a former boundary. That would be a larger structural change than I want, and it risks altering evaluation order around the `flag` and `remaining` locals that the shuffle loop shares with the code around it. Replacing every alias with `turret` is purely mechanical and leaves the control flow exactly as it is. So I am doing the renaming only and leaving the method layout alone.

I need to check that no alias is ever reassigned. If one were, collapsing them would change meaning. In the lines I'm touching, turret1 through turret4 are each assigned only once and never written again. `turret` itself is never reassigned in these branches either. Side effects such as setEnabled(false) followed by isEnabled() already act on the same object, so their ordering and results stay the same. The five identical playAnim(animIndex, 6, 6, true) calls must all remain, because the comment says each call fills one helper slot. The same goes for the counter2 checks: the `counter2 < 0 && counter2 % 2 == 0` test and the increment must stay the same.

Nothing outside this method needs to change. The aliases are locals, so they do not appear elsewhere in the class. After the edit I'll search the method to make sure no stray reference to turret1 through turret4 is left, since a missed one would fail to compile rather than misbehave.

A test should fix the observable behaviour under a controlled random source. It should check the final order of shuffleOrder after the five moves to the end, including the forced `pick = 4` case. It should also check the five slotPositions values relative to the owner's posX/posY, spaced 48 pixels apart. For the attack path it should check that counter2 increments, attackReady is set, and the animation state becomes 3 when the turret can see and its sprite animation has ended. It should also cover the case where mode4 == 4 suppresses the attack on the frame the turret is re-enabled.